In the time utility class, the local variables that hold the "Asia/Tokyo" time zone are named `est`, as if they were US Eastern time. This happens in the Japanese date-string formatter, the calendar interval helper, and the end-of-Japanese-day calculation. The name misleads anyone reading or changing the date logic. It invites wrong assumptions about offsets and day boundaries. The variables should carry a name that matches Japan Standard Time. Behaviour must stay exactly as it is.

Three methods in this utility each fetch `TimeZone.getTimeZone("Asia/Tokyo")` into a local called `est`. They then build `Calendar` instances from it. These are `getJapaneseTimeYYYYMMDD`, `getCalculatedCalendarByAddingUnit` and `getLastestTimeSecOfJapaneseDay`. The comments around them speak of Tokyo being UTC+9 and of 23:59:59 Tokyo time, yet the identifier suggests Eastern Standard Time. Someone skimming `getLastestTimeSecOfJapaneseDay` could easily think the day boundary is computed in New York time. This is purely a naming defect; the zone ID string itself is correct.

I am renaming the local to `jst` in each method and updating every use of it. That covers both `Calendar.getInstance` calls in the interval helper, and both the current and target calendars in the end-of-day method. The second use there sits a few lines below the declaration and is easy to miss. I considered pulling the zone into one shared static constant to remove the repetition. I am keeping the scope to a rename so that the behaviour is trivially unchanged. This fits the other small readability renames going in alongside it, such as giving `exitTwitterLogin` a descriptive parameter name. Fetching the zone per call also stays as it is.

Nothing outside these methods references the locals, so no callers change. Tests should still pin the existing behaviour. A timestamp at 20:00 UTC should format as the following day's YYYYMMDD, as the comment describes. The end-of-day result should land at 23:59:59 in Tokyo. The failure paths should still return "00000000" and the input respectively.